The schedule template model is still called ScheduleTemplate2. It is the only template model we use, and the stray "2" makes readers wonder whether an older or parallel version exists and which one is current. The adapter for the template picker, its click listener, the picker fragment, the program editor and the presenters all refer to it under that name. I want the numeric suffix dropped so the type has a plain name everywhere. Behaviour must not change: saved templates must keep loading, and picking, editing and deleting templates must work as before.

ScheduleTemplateSelectAdapter is a ListAdapter over ScheduleTemplate2. Its DIFF_CALLBACK matches items by getTemplateName() and compares contents by reference. onBindViewHolder captures the template and its name at bind time for navigation. The view holder's bind wires the click through OnTemplateItemClickListener.onItemClick(ScheduleTemplate2). The same type appears in ScheduleTemplateSelectFragment (loading and saving via Gson TypeTokens, deleting, creating new templates), BottomNavFragment, AddProgramFragment, the ScheduleProgramEditView callback, the ScheduleTemplatePresenter interface and ScheduleProgramEditPresenterImpl. Nothing here is broken. The only problem is the name, and it costs every reader a moment of doubt.

This is a pure rename of the class in com.zaltatro.schedule to ScheduleTemplate, followed by updates to each import, field, generic argument and method signature. I keep it to that. The adapter's diff logic, the bind-time capture and the delete flow in the fragment stay as they are, so any behavioural change can be reviewed separately. A deprecated alias or a subclass named ScheduleTemplate2 would only keep the confusion alive, so I am not adding one. Before renaming, I need to confirm that nothing else in that package is already called ScheduleTemplate.

The riskiest part is persisted data. Templates are stored as JSON under the "schedule_template" preference and read back through a TypeToken of List of the template type. Gson by default writes field names, not class names, so existing data should probably still deserialize after the rename, provided the fields themselves are untouched. ScheduleTemplateSelectFragmentDirections is generated from the navigation graph. If the graph declares an argument typed with the old fully qualified class name, that XML has to change too, or the generated code won't compile. Any Parcelable or Serializable handling of the class also needs a look. The rest is mechanical across the files that reference the type, including the interface methods loadScheduleTemplate, saveSchedule, navigateToTemplate and onItemClick, and their implementations.

A test should save a template list, then load it back through loadSavedTemplates and check that names and stations survive. Ideally it also parses a JSON string captured from the current build to show that old preferences still read. A quick check that the adapter binds titles and that the delete dialog receives the right template confirms the listener signature change end to end.